The shared click handler in this Android app still calls framework methods through short, opaque names: e() on view holders, L() on network calls, M(), s0(), q() and u0() on fragments, I0() on a bottom sheet, f() and g() on list state and adapters. A reader cannot tell what any click does without looking up each call. The handler should use the real framework method names throughout, so each case reads as what it does and can be reviewed and maintained. Click behaviour must stay exactly the same, and this cleanup is happening across the project at the same time.

ClickHandler is one View.OnClickListener that switches on a case number and casts its target to a fragment, activity, view holder or sheet. Most cases are short. Some go back through the host activity. Some open a dialog with a context and a token. A few start a network call, hand it a callback that fills a new MutableLiveData, then observe that live data on the fragment. Case 0 and case 18 read the view holder's position. The default case closes an UpdateHistorySheet. All of this works today, but every framework call goes through a name like e(), L(), M(), s0(), q(), u0(), I0(), f() or g(), so you cannot see what the code does by reading it.

I'm mapping each short name to its real API from how it is used. On a view holder, e() returns the position that case 18 checks against -1, so it is getAdapterPosition(). L() on the value returned by the api calls takes a callback, so it is enqueue(). The value passed as the owner to liveData.observe is the fragment's view lifecycle owner, so M() is getViewLifecycleOwner(). s0() is requireActivity() and q() is getActivity(). u0() is what the dialogs take as their context, so it is requireContext(). I0() on the sheet is dismiss(). g(position) on the file adapter returns the item, so it is getItem(). listState.f() gives the settings list that goes under the key "settings", so it becomes exportItems(). The other files in this cleanup use the same mapping (M(), s0(), u0() and the lifecycle names), which makes it easier to trust.

I'm keeping each call's meaning exactly as it is, even where it looks wrong. Cases 8, 9 and 16 call getActivity(), which can return null, and not requireActivity(). The same goes for cases 7 and 12–15, which already used s0(), now requireActivity(). Changing which ones throw would change what happens when a fragment is detached, and that belongs in a separate change. Same for the live data: a fresh one is still made on every click and a new observer is still added. The comments that describe this, and the NullPointerException when the view model's repository is missing, stay true after the rename.

A few edge cases should keep working exactly as now. getAdapterPosition() can return -1 (NO_POSITION) while the layout is changing, and case 18 already returns early in that case. getAdapterPosition() is deprecated in newer RecyclerView versions, but it is the method e() actually stands for, so I'm keeping it. Case 18 still casts the adapter listener to BuilderFileingRefreshListener and throws ClassCastException for any other type. Objects.requireNonNull on mySimCardsFragment still runs before requireContext(), so the failure order does not change.

Everything the handler calls by name has to actually exist under these names or the project won't compile. That means the methods on the support Fragment, DialogFragment, RecyclerView.ViewHolder and the paging adapter, the retrofit Call, and the list-state type's exportItems(). I still need to check that exportItems() is declared on that list-state type. The fragments and view holders that this handler casts to are being renamed in the same cleanup. I'll build the whole project instead of trusting this one file.

There is no new behaviour to test. The useful checks are the existing click paths. Back navigation should pop in the fragment cases. The two settings saves should send "Bearer " plus the token and observe on the view lifecycle. The SIM and exit-account dialogs should open with their listeners set before show(). Case 18 should skip a -1 position and call getBuilderFile for a valid one. The default case should dismiss the sheet. A compile plus a short run through these screens would show nothing changed.